When the first waypoint of a closed (buckled) flight-plan loop is removed, the local variable for the loop's closing copy is misspelled as "buckingWp". It should be named consistently with the "buckled" terminology so the removal logic reads clearly and is easy to search for.

In the waypoint removal path of FlightPlanDataCenter, when index is 0 and mIsBuckled is true, the code takes mWayPoints.get(1) as newFirstWp. It takes the last element as the closing copy and calls copyParams on it so the loop stays closed with the new first point's parameters. The local that holds the closing copy is named buckingWp, a typo of the buckling/buckled wording used by mIsBuckled. That makes the code harder to read, and a search for "buckl" misses it. I rename it to bucklingWp at its declaration, its assignment and the copyParams call.

The variable is local to this block, so nothing outside the method depends on the name. The behaviour stays the same, and no other code needs changing. The existing tests for removing the first point of a buckled loop should still pass as they are: the closing waypoint ends up with the new first waypoint's parameters.